A JSONPath store action whose state is saved and then restored reports a type from getType() that differs from the "type" value it writes into its saved settings. A restored action should identify itself by the same type it serialises under, so saved and live actions stay consistent.

JSONPathStoreAction.getType() returns TYPE today. The saved settings carry SERIALIZED_TYPE under "type", so anything comparing a live action's type against stored configuration sees a mismatch. The existing round-trip test checks the expression, instance number, tag name and the saved "type" string, but it never asks the restored action for its own type, so the mismatch goes unnoticed. I will make getType() return SERIALIZED_TYPE. The other option, making the serialised value match TYPE, would change what older saved settings contain, so I keep the stored form as it is.

In the round-trip test I will add restored.getType() next to saved.getString("type"), and expect SERIALIZED_TYPE for both. That pins the two together after a restore. Other code that calls getType() and expects TYPE probably needs a look. The new parse and expression warnings and the quote escaping in ActionsToJSONPath are tested elsewhere.